The first-run sync routine, which fills each missing record store from bundled data behind a "First time, this may take a while." popup, still refers to the old helper, record and popup APIs that the rest of the project has moved away from. It needs to use the same names and calls as the surrounding code, so that it builds and behaves consistently with everything else. Behaviour must not change: the popup is still shown, failures are still caught and printed, the popup is always dismissed afterwards, and the update prompt still follows.

Right now `SyncTask.run` loads `loadingPopup.xml` through `ImageLoader` and creates the popup through `ResourceLoader`, opens `data/news_db.xml` with `ResourceLoader.openResource`, and builds a `NewsItem` per `item` tag. It catches a `ResourceException` alongside the other failures. At the end it sets `popupBox.dismissed` and calls `release()`. The other code now uses `DisplayHolder` for loading, scripts and the engine. `AppController` closes its popup with `cleanupWhenRemoved = true` and `dispose()`, and `TabItem` likewise calls `dispose()` where it used to call `release()`. This class is out of step with that.

The fix is to rename. `DisplayHolder.load` creates the popup and `DisplayHolder.openResource` opens the stream. Each record becomes a `ProgramRecord`. Teardown uses `cleanupWhenRemoved` plus `dispose()`, matching `AppController`. The exception case needs care. The failure that can actually come out of the parser is probably `XmlPullParserException` from `XmlReader`, so I catch that type and import it from `org.xmlpull.v1`. Swallowing a broad `Exception` would be an easy shortcut, but it would hide new failures. Keeping the exact type keeps the current structure: print the stack trace, then fall through to cleanup. I also drop the `(Object)null` and `(String)null` casts on the `ImageLoader.load` and `owner.invoke` calls. I still need to check that neither method has overloads that would make a bare `null` ambiguous.

Edge cases stay as they are. After success or after any caught exception, control still reaches the popup teardown, the `getSyncTask(...).cancel()` and the `askUpdate` invoke. Stores after a failing one stay unfilled. The comment's warning still applies: a missing or non-numeric `nid` throws `NumberFormatException`, which none of these catches handle. I am not changing that here, but the comment should stay accurate. I should also confirm `ProgramRecord` has the same setters the parsing loop calls on `item`, since only the type name changes.

A test should run the sync with no existing record stores and check three things: the stores get filled, the popup ends up with `cleanupWhenRemoved` set and disposed, and `askUpdate` is invoked. A second case should feed malformed XML. It should confirm the parser exception is caught and the popup is still dismissed.